Many doctor-side screens register themselves with the home activity as its reload listener when their view is created, but never unregister. After a screen's view is destroyed, a reload tap still reaches that screen with no view, and may crash or act on stale state. Reload should reach only a screen whose view is live.

Today each fragment, DocMyPatientFragment included, calls setClickListener on DocHomeActivity with this::onInternetReloadClick in its view setup, and onDestroyView never clears it. The activity keeps that reference until another screen replaces it, so a reload can run in a fragment whose view and binding are gone. The fix is to clear the listener in onDestroyView. I must only clear it if it is still ours, because the next screen may already have registered itself. A method reference makes a new object on every evaluation, so I cannot compare it by identity. Registering the fragment itself, which implements the reload interface, lets me compare clickListener == this.

The same edit goes into every fragment that registers this way. Reading clickListener directly needs the activity field to be reachable from these fragments. I also still need to look at whether the activity's reload path checks for a null listener. A test should pin down three things: after a screen's view is destroyed the listener is null; a newer screen's registration survives the old screen's teardown; and a reload with no listener does not throw.